Pairs are currently handled through a local PairValue type instead of kotlin.Pair. The mapper's pair case should accept a kotlin.Pair and still return the name of its first value. That way it works with pairs produced by Kotlin code and by the other call sites that move to the standard type.

Today case 16 of ModelMapper casts obj to PairValue, dereferences it through getClass, and reads the public field first as a NamedValue to return its name. The second value is ignored. If a caller hands in a kotlin.Pair, as the other call sites are now set to do (the exam composables, IndexedComposeLambda, SpanResolver, OnAddTrackHandler, BidiReorder), this cast fails. The mapper has to agree on the same pair type, so I import kotlin.Pair, cast to it, and read the first value through getFirst(), since kotlin.Pair exposes its components through accessors rather than fields.

I keep the getClass call so that a null argument still throws before the first value is read, and the unchecked cast of first to NamedValue stays as it is. Any remaining producers of PairValue that feed kind 16 probably still need a look. A test should pass a kotlin.Pair whose first value is a NamedValue and check that the returned name matches, whatever the second value is.